In the simple date-range picker, the start and end day wheels interfere with each other. Changing the end month changes how many days the start wheel offers, and after a preset or reset the day wheels keep whatever length they had before, so a date like the 31st can land on a list that is too short. Each reset or preset also seems to make wheel handlers fire more than once. In early January, the start side caps months against last year instead of the current one. Each side should follow its own month, and the begin-side cap should match the end side.

Right now both day adapters in this picker wrap the same arry_days object. CalendarTextAdapter keeps a reference to the list, not a copy, and initDays clears and refills arry_days in place. So when the end month wheel changes, which happens in two places (the changing listener registered in checktime and the one in onCreate), initDays(dayEnd) rewrites the list the begin wheel is reading too. The begin side then shows the end month's day count. onCreate also builds mDayEnddapter from arry_days sized by dayBegin, so the end wheel starts with the wrong length whenever the two months differ in length.

The cleanest fix is for each side to own its day list. I'll add an end-side list and let initDays take the list to fill, defaulting to arry_days. That keeps every existing begin-side call unchanged. I'll point mDayEnddapter at the end list in onCreate, in checktime, and in both end-month handlers. onCreate will fill both lists up front, from dayBegin and dayEnd. I'm not going to split the month list. arry_months stays shared, and initMonths is still only called with monthBegin there, so I'm leaving month handling alone for this task.

checktime has a second problem. It never refills any day list, so after a preset moves the months the day wheels keep a stale length. It then sets currentBeginDay - 1 or currentEndDay - 1 against that list. Going from a 30-day month to day 31 puts the index past the end. The fix is to call initDays for each side before its day wheel moves. That call has to come after setBeginMonth or setEndMonth, because those calls refresh dayBegin and dayEnd as a side effect. The existing rule that setBeginYear runs before setBeginMonth still holds. initDays with a count of zero or less still leaves the list empty, and initYears still appends without clearing. Neither is part of this task.

checktime also registers the same changing and scrolling listeners that onCreate does, on top of the ones already there. Every preset or reset adds another copy, which explains the repeated handler calls. Before re-registering, I'll clear the listeners on all six wheels. I need to confirm the wheel class offers a way to drop its listeners and add one if it doesn't. Skipping registration in checktime would also work, but the adapters are rebuilt there, so replacing the listeners keeps their captured state consistent with the new adapters.

The begin-side month cap compares the year with getYear(29) and takes getMonth(). setEndYear already uses getNowYear and getNowMonth. During the first 29 days of January, getYear(29) is last year. So last year's months get capped while the current year gets all 12, letting the user pick future months. I'll switch setBeginYear and setBeginDate to getNowYear and getNowMonth so both sides follow the same rule. The comments that describe this cap, the shared day list, and checktime need updating to match. The sibling pickers probably share these problems and deserve the same look.

Tests should cover four things. First, begin in February and end in March: after changing the end month, the begin wheel still has February's rows and the end wheel has 31. Second, a preset that moves to day 31 after a 30-day month gives both wheels 31 rows, with the selection on the last row. Third, calling checktime twice, then turning one month wheel once, runs its handler exactly once. Fourth, with the clock set to early January, setBeginYear on the current year caps monthBegin at the current month, and on the previous year gives 12.